MainTabInterceptor, the hook that decides whether a bottom-bar tab switch goes ahead, is written against an interface and method with opaque single-letter names (A, a). That makes its role unclear to readers. It should implement the bottom bar's tab-selection interception contract under clear, descriptive names.

Right now MainTabInterceptor implements com.roughike.bottombar.A and overrides a(int oldTabId, int newTabId). Per the class comment, it returns true to refuse a switch (not logged in, fragment missing, unknown tab) and false only after the new fragment is shown. Nothing in the names says any of that, so the only way to understand the class is to read its body. I am moving it to the bottombar interface named TabSelectionInterceptor and its method shouldInterceptTabSelection. The signature and the switch logic stay as they are. The class keeps its meaning of true as "block" and false as "allow", and the comment already describes that.

The interface rename happens in the bottombar package. Any other implementers and the call site that invokes the interceptor, probably in the bottom bar view, need the same rename or the build breaks. MainActivity's registration of this interceptor also still needs a check. Nothing changes at runtime, so a compile plus a quick tab-switch check is enough: a logged-out user tapping a guarded tab is still refused, and the home tab still opens.